The test support base class starts the fake quote server on the hardcoded port 18321. If the app's configured quote server address points to a different port, the screen tests silently connect to nothing. The tests should always listen where the app actually connects.

Right now `startServers` in `ScreenCase` creates a `QuoteServer` on port 18321, a literal number. The app under test probably reads its quote endpoint from the `quote_server` string resource. So the two values only match by convention. If someone edits the resource, or a build flavor overrides it, the tests break and nothing explains why. I can make the resource the single source of truth. I read it through `RuntimeEnvironment.getApplication().getString(R.string.quote_server)`, which needs the app's `R` import, and I take the port with `Uri.parse(url).getPort()`.

The alternative is a shared constant used by both the app and the tests. That would still leave the resource as a second place to edit. One edge case: `getPort()` returns -1 when the URL has no explicit port. The resource therefore needs to keep an explicit port, and I should check that it does. The server is still created only once, behind the null check, so the synchronization stays the same. A test should confirm that a screen case receives quotes using whatever port the resource declares.